Signing up with an e-mail address on the register screen does not work properly. When someone types an e-mail into the "email or phone" field and taps register, the e-mail never reaches the registration request. Only a phone number is ever forwarded, so e-mail sign-ups go out with no contact address. The app should send whichever identifier the user entered: the e-mail when the input is a valid e-mail, and the phone number when it is a valid phone number. E-mail-only users must be able to create an account.

In the register branch of `ViewClickListener.onClick`, the handler trims the contents of `input_email_phone` and converts its digits to Latin. It then calls `ChartDateFormatter.isEmail(cleanInput)` but throws the result away. The phone path works: the input is normalized, checked with `isPhoneNumber`, and kept or set to null. After that, the handler builds a `RegisterCoroutine` by hand and launches it on the view model scope. It passes a literal null in the slot that is probably the e-mail. As a result, every registration goes out with no e-mail, whatever the user typed.

The obvious local fix is to keep the `isEmail` result as the e-mail, or null, and put it in that null slot. I would rather not keep the listener building coroutine objects and picking dispatch arguments itself. `RegisterViewModel` is gaining a public `register(email, phone, password, captchaResponse, referralCode, captchaProvider)` that launches `registerCoroutine` inside `viewModelScope`. The click handler should just call that, and the `RegisterCoroutine` import can go. The accessor on the fragment also changes, so I fetch the view model through `getRegisterViewModel()`. The argument order needs care because several parameters are same-typed strings. The captcha token goes in as captchaResponse, the blank-to-null referral goes in as referralCode, and the lower-cased provider name is last.

Because one of e-mail or phone will usually be null now, the parameters have to become nullable all the way down. That covers `registerCoroutine`, `RegisterNewClientUseCase`, `UserRepository.registerNewClient` and `UserRemoteDataSource.registerNewClient`. Captcha response and referral code are also nullable at those layers, and the rest of the chain still needs a look to confirm nothing force-unwraps them. If the input is an e-mail, the normalized value should fail `isPhoneNumber`, so phone is null. If the input is neither, both are null and the backend probably rejects the request. I don't add a client-side block here.

A test should check three cases on `register`. A valid e-mail input gives a non-null email and a null phone. A valid phone input gives the reverse. The password, captcha token, referral and provider must land in their intended positions, with a blank referral sent as null.